DottedSeekBar reads its custom XML attributes from the styled array by hard-coded positions, 1 for the dot positions and 0 for the dot drawable. If the attrs declaration is reordered or extended, the wrong attribute is silently read. Each attribute should be looked up by its own identity so the seek bar keeps working when the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.DottedSeekBar. It then calls getResourceId(1, 0) to get the int-array of dot positions and getResourceId(0, 0) to get the dot drawable. The comments next to those calls pin the meaning to the index. Those positions are only correct as long as the generated array keeps that order. Nothing enforces the order, and adding or reordering entries in the declare-styleable would swap or misread the values with no error. The generated R.styleable.DottedSeekBar_dots_positions and R.styleable.DottedSeekBar_dots_drawable constants always match the real order. I use them in place of the literals. I don't add my own constants, because they would just duplicate the number and go out of date the same way.

The defaults of 0 and the != 0 checks stay as they are. So a null attrs from the one-argument constructor, or a missing attribute, still gives no dots and no drawable. The same literal-index pattern shows up in AudioShowCard, StoryShowCard, PrimsgAudioItem, HDProgress, HProgress and HMProgress. I'm converting those in the same pass so none are left. A test should inflate a layout that sets both attributes. It should check that the dot positions come from the array and that the drawable loads, and that neither is swapped for the other.